The price step's model and the register-room request and response classes do their null-safe equality checks through a helper called `la.j_2`, whose name says nothing. Readers cannot tell at a glance what `a` or `f` does, or whether it compares by value. That matters for the validity checks, the short-lease day calculation and `equals`. I want these classes to use the standard Kotlin runtime helpers for value equality and parameter null checks. Validation results, request contents and equality must stay exactly as they are today.

Today `PriceUiModel` calls `la.j_2.a` wherever it compares a nullable field to a value. `isTakeTenantValid` returns true when `hasTakeTenant` is null or equal to false. Otherwise it reads the monthly price, then compares `hasTakeTenant` to true before looking at the deposit. `isShortLeaseValid` follows the same pattern for `isShortLeaseAvailable`, and when it is true it also requires a non-IDLE `shortLeaseNegotiationType` and a month that passes the 1 to 23 check. `shortLeaseNegotiationDays` only takes `shortLeaseMonth` when `isShortLeaseAvailable` equals true. `equals` compares the enums `tradeType` and `shortLeaseNegotiationType` by identity and sends every other field through the same helper.

The problem is readability, not behaviour. From the way it is used, `la.j_2.a` is probably a null-safe value comparison, but its name is unclear and makes every call site a small puzzle. The same helper appears in `RegisterRoomRequest` and `RegisterRoomModifyResponse`. In `SublesseBuilder`, `j_2.f` serves as a not-null parameter check on the receiver list. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which say exactly what they do. So I am switching every call to them rather than renaming or wrapping the unclear class.

I considered `java.util.Objects.equals`, which would also work. However, the sibling classes move to `Intrinsics`, and using one helper across all of them keeps the code uniform. In `PriceUiModel` the existing calls are written fully qualified, so I keep the fully qualified form, `kotlin.jvm.internal.Intrinsics.areEqual`, instead of adding an import. The other classes import `kotlin.jvm.internal.Intrinsics` in place of `la.j_2`. `SublesseBuilder` still imports `la.k_2`, so the `la` package stays in use. Whether any other files still reference `j_2` needs a look before the class can be considered unused. The comment in `equals` that names the helper must change too, along with the similar comment in `RegisterRoomModifyResponse`.

Edge cases are mostly about boxed values. `hasTakeTenant` and `isShortLeaseAvailable` are nullable Booleans. `areEqual(null, false)` is false, which is why the explicit null check before the false comparison must remain; dropping it would send a null flag into the validation path. Comparisons against the literals `true` and `false` autobox to `Boolean.TRUE` and `Boolean.FALSE`, and `areEqual` uses `equals`, so the result does not depend on how the field was boxed. `shortLeaseMonth` is an Integer. Comparing it by value rather than identity matters in `equals`, because distinct Integer instances with the same value must still be equal. Strings such as `depositForTakeTenant` and `priceForSellType` need the same value semantics.

The enum comparisons by identity stay as they are, since enum constants are singletons and identity is correct there. I keep the field order in `equals` unchanged. As the response class's comment already notes, order affects only how soon a mismatch is found, not the result. `hashCode` is untouched, so the equals and hashCode contract holds as long as value semantics are preserved.

Tests should pin down the behaviour that must not move. `isTakeTenantValid` must return true for null and false, and follow the deposit rule when true; the deposit "500" with an empty monthly price should still give true. `isShortLeaseValid` must return true for null and false, and fail for IDLE or a missing type or month when true. `shortLeaseNegotiationDays` must ignore the month unless the flag is true. Two `PriceUiModel` instances built from distinct but equal Strings and Integers, including a month outside the small Integer cache range, must be equal. Changing any single field must make them unequal.